When the system cancels a touch gesture on the piano while several fingers are down, only one key is released and the rest keep sounding with no finger on them. A cancel should release every held key at once. Separately, with top padding set, keys end up shorter than drawn, so touches near the bottom of a key are missed. This affects both the piano view and the piano map view.

Today ACTION_CANCEL falls through into the same branch as ACTION_UP and ACTION_POINTER_UP. That branch releases only the point for actionPointerId back to pointPool and removes it from touchPoints. A cancel ends the whole gesture, though, so every other finger's point stays in touchPoints and its key is never released. I'll give ACTION_CANCEL its own branch that walks touchPoints from the last index down to zero, releasing each value to pointPool and removing it by key. Going backwards keeps the remaining indices valid while entries are removed. A plain clear isn't enough, because each point has to go back to the pool. UP keeps its single-pointer behaviour.

In the layout code, bounds.top is getPaddingTop(), but bounds.bottom is set to whiteKeyHeight or blackKeyHeight without that offset. Any top padding therefore cuts that much off the bottom of every key. The bottom should be getPaddingTop() plus the key height, and PianoMapView has the same layout code, so it needs the same fix.

A test should put two fingers down low on the keys, send a cancel, and check that keyChannels is empty and neither key is still playing.